Several fields in GameScreen have names that say nothing true about what they hold. currentZone is really the zone's width in tiles. frameCounter2 is its height, and cursorX2 and cursorY2 are its origin. frameCounter3 remembers which dialogue page already started its cinematic. helpMenu is the actor the camera is locked onto. bossMenu is the dialogue menu widget. shakeFrames2 blocks new shakes while it runs down. coinCount stores the frame at which a checkpoint was reached. These names mislead anyone reading or fixing the camera, tile and dialogue code. Give them names that match their purpose, with no change in behaviour.

The names in this class describe something other than what the fields hold, so each one has to be read through usage. After the level package is closed, currentZone, frameCounter2, cursorX2 and cursorY2 are filled from AnimatedActor.getZoneWidth, getZoneHeight, getZoneX and getZoneY. The tile code then uses currentZone as the row width: getTileTypeAt takes index % currentZone and index / currentZone, times 20. The reverse lookup checks column against currentZone and row against frameCounter2. So these four hold the zone's width, height, X and Y, and I name them for that.

The remaining fields follow the same pattern. helpMenu is set in lockCamera and cleared in unlockCamera. computeCameraTarget reads it as the first choice of target, and the pointer code reads it as the focus. It is the camera focus, not a menu. bossMenu is created and reset only in initMenuWidget, at animation 178, and is then moved and drawn during dialogue, so it is the menu widget. frameCounter3 is set to -1 at setup and to elapsed once a page is handled, and it is compared so that startCinematic runs once per page; it holds a page number, not a frame count. shakeFrames2 goes down by frameTime every update, and startShake returns early while it is positive, so it acts as a cooldown. coinCount is assigned GameCanvas.stateFrame when a checkpoint is reached, and the comment there already says so; it has nothing to do with coins.

I am only renaming. I am not changing types, visibility or logic, because the point is clarity and any change in behaviour would mix two concerns. The code suggests other cleanups. For example, the chained assignment in startShake writes intensity into the field and then overwrites it with duration. I leave that structure exactly as it is, so this rename can be checked purely as a rename. Visibility stays the same as well: zoneHeight stays private like frameCounter2, and the others stay public where they already are.

The comments that name these fields have to follow the rename, or they become wrong in a new way. That includes the arithmetic explanation in getTileTypeAt, the cell comment in the index lookup, the note in the camera update about the timeout, the cap note that refers to the branch, the cinematic-page comment, the startShake explanation and the pointer-focus comment. Their numbers and claims stay as they are. Only the identifiers change.

Several of these fields are public static: currentZone, cursorX2, cursorY2, frameCounter3, helpMenu and coinCount. Before renaming them I need to search the project for references from other classes. If any exist, they must be renamed as well, or the build breaks. I expect they are used only inside this class, but that has to be confirmed rather than assumed. I also have to rename every local use, in particular the many casts to AnimatedActor around bossMenu and helpMenu, so that none is missed.

Since behaviour must not change, the main check is that everything compiles and gameplay is unchanged. Useful tests for the renamed fields follow the documented cases. With zone width 5, index 13 maps to pixel (60, 40). With 10 columns, point (45, 30) maps to index 12, and points past the width or height give -1. lockCamera makes computeCameraTarget follow the given actor. startShake is ignored while the cooldown is still positive. Reaching a checkpoint records the current stateFrame.